When the launcher activity is recreated (for example on a configuration change), the home workspace jumps back to its default page instead of staying on the page the user was viewing. The workspace should come back on the same page after a recreate, so the user does not lose their place on the home screen.

PagedView tracks the visible page in mCurrentPage, but it does not override onSaveInstanceState or onRestoreInstanceState. On recreate the new view therefore starts from whatever page it defaults to. I want the page to survive at the view level, not through the activity's bundle. That way every PagedView gets the behaviour and Launcher needs no extra bookkeeping. That means a BaseSavedState subclass that carries the page index. It writes the index after the super state and restores it through setCurrentPage. I use -1 as a "nothing saved" value so a missing index leaves the current page alone.

Several things still need checking. First, the Parcel constructor only calls super, so the creator (oddly named PagedView$SavedState$1) must read the int back itself. Second, view state is only saved if the workspace has an ID, which I still need to confirm. Third, setCurrentPage may run before the pages are added again. A test should install 21 apps, which is probably enough for more than one page, move to page 1, recreate, let the main looper go idle, and assert that getCurrentPage is 1.